The questionnaire summary destination still reaches its screen through the QuestionnaireViews wrapper object. The questionnaire screen is moving to a top-level composable. The navigation destination needs to call it directly so the wrapper can go away and callers stop using the nested name.

Today QuestionnaireSummaryNavLambda implements a @Composable (NavBackStackEntry) -> Unit. Its invoke ignores the back stack entry p1 and renders QuestionnaireViews.QuestionnaireView(). It imports the QuestionnaireViews holder from the presentation.questionnaire package. Once the view is a top-level function in that same package, the nested reference no longer resolves. The fix is to import QuestionnaireView directly and call it with no arguments. The alternative is to leave a forwarding member on QuestionnaireViews, but that keeps two names for one screen, so I prefer updating the call site.

The KDoc above the class still mentions QuestionnaireViews.QuestionnaireView. It probably needs a look so it doesn't point at a stale name. Other callers of QuestionnaireViews elsewhere in the project also need checking and updating. A test should confirm that navigating to this destination still renders the questionnaire view and still doesn't depend on p1.